The study catalogue and message centre tests look for rows in lists, such as catalogue items, books, trips, courses and messages. Rows that would sit below the bottom of the emulated screen are probably never laid out, so those tests cannot reach them. The tests should see every row they check.

These test classes run under Robolectric's default device qualifiers. That default screen is fairly short. The screens under test are mostly scrolling lists, and list views probably create and bind only the rows that fit in the visible height. So when StudyCatalogueTest lists a head's books, sorts them by sales, or separates the ended trips, and when MessageCentreTest taps or swipes a message, the rows the assertions look for may not exist as views yet. The tests then fail or depend on how big the default screen happens to be.

I could scroll each list inside the tests, but that adds steps that have nothing to do with what is being tested. I could also change the device for the whole suite, but that would affect tests that may rely on the default size. A class-level @Config(qualifiers = "h2000dp") makes only these classes tall enough to lay out their lists, and the width stays at the default. One limit remains: a list taller than 2000dp would still be cut off. The tests should confirm that the last rows each one checks can be found and clicked.